The server's per-reply outcome (result code, plus an error code when the result is 20) sits on DeviceProfile under a misleading rule object, as its weekdays and priority. The unregister flow, and every other reader, should take it from a properly named operation-result holder. Then the status handling reads correctly, and a reply that carries no outcome still counts as a network error.

Right now the unregister task sends command 3108 and reads the reply's outcome from deviceProfile.rule. It treats a null profile or null rule as a network error. A weekdays value of 20 means it takes priority as the status code, 2 means failure, and 1 means it exits the app and reports success. That field reuse is confusing: weekdays and priority mean something else for a real rule. AccountProcessor.buildErrorResult also writes 20 and the code into those same fields. I'm moving the outcome to an OperInfo with result and errorCode, and keeping every numeric branch identical so behaviour does not change.

The null check has to move to operInfo as well. Otherwise a reply with no outcome would throw instead of mapping to statusNetworkError. Every other caller needs the same rename, and so do the parser, probably in the response parsing code, and the error builder in AccountProcessor. A test should cover result values 20, 2 and 1, a missing operInfo, and a null profile.